ConditionalActionEffect is declared against the short, unclear types A5.e_2 and A5.a_2 for its interface and for onAction. Nobody reading or maintaining the dashboard code can tell what these are. The class should be expressed with the standard Kotlin function types, matching the other dashboard effects and handlers, so it reads clearly and fits with the rest of the code.

Right now ConditionalActionEffect is a SuspendLambda that implements A5.e_2. It stores `enabled` and an `onAction` typed as A5.a_2. Its `create` copies both values into a new instance bound to the given completion, so every launch makes the same decision. The same cleanup is happening in InitialFocusEffect, BackPressHandler, ScreenNavLambda and PreferenceValueLambda. In those, A5.e_2 becomes Function2, A5.a_2 becomes Function0, and the P.* state types become MutableState or State.

I will follow that mapping exactly. The class implements Function2<Object, Object, Object>, the same as InitialFocusEffect. The field, the constructor parameter and the local in `create` become kotlin.jvm.functions.Function0. The `enabled` flag, the super(2, completion) call and the copy semantics stay as they are. I am not renaming anything else or changing any behaviour.

Callers that construct this effect with an A5.a_2 probably need a look to confirm they now pass a Function0. A test should check two things. First, `create` yields an effect carrying the same `enabled` value and the same action. Second, `onAction` runs only when `enabled` is true.